Dialogs built on the shared base dialog fragment can't currently control two things. They can't be made non-dismissable with back or outside taps, and they can't take a fixed share of the screen height, because they always wrap their content. Some dialogs need to block dismissal, and some need a predictable height that does not collapse or overflow. Both should be options set per dialog, with current behaviour unchanged by default.

Today BaseDialogFragment takes widthRatio, isCanceledOnTouchOutside, gravity and dimAmount through its constructor. When it sets up the window it calls setLayout with the computed width and WindowManager.LayoutParams.WRAP_CONTENT for the height. Nothing in it touches isCancelable, so every subclass stays cancelable unless it sets that itself. I'll add two more constructor parameters with defaults so existing subclasses compile and behave as before: cancelable defaulting to true, and heightRatio as a nullable Float defaulting to null. A null heightRatio keeps WRAP_CONTENT. A non-null value gives displayMetrics.heightPixels times the ratio, rounded with roundToInt, which mirrors how the width is already derived.

I'll set isCancelable in onCreateView before the binding is inflated, which is early enough for the dialog to pick it up. A test should check that cancelable = false ignores the back press. It should also check that a ratio such as 0.5 gives a window about half the screen height, and that leaving both at their defaults changes nothing. Values above 1 aren't clamped, so callers need to pass sensible ratios.